Tapping the match score in the stadium of a live challenge should open the stadium details screen for that challenge, showing its bottom tab bar with four tabs and a close button. Today that screen never gets its dependencies injected, so the details tabs cannot appear.

Right now `ActivityReadyListener` implements an interface with the unclear name `c.b_2` and does its work in `a()`. It reaches the component through `M3()`. The owning `InjectedFragment` is moving to the AndroidX context-aware hook, `addOnContextAvailableListener`, and to Hilt's `generatedComponent()`. The listener therefore has to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, or it will not compile or fire. I could move injection into the activity's `onCreate` instead, but the context-available callback runs before that body does. That matches how the rest of the Hilt wiring behaves, so I keep the listener.

The `injected` flag is still set before injecting, so repeated callbacks inject only once. The `Context` argument goes unused. The cast to `MainStadiumDetailsActivity` still throws for any other owner. The cast to `StadiumDetailsInjector` only succeeds if the activity component implements that interface and builds the fragment, so the component needs that too. A test should sign in and launch the stadium for challenge 103. It should tap the match score and check that the next intent targets `MainStadiumDetailsActivity` with that challenge. Then it should launch that intent and assert the bottom nav is shown with four items and the close button is visible.